The composable lambdas and action handlers finish by returning `sa.z_2.a`. That is an unclear alias for Kotlin's unit value and hides what the code actually returns. The doc comment on `ComposeLambda`'s draw method names the same alias. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so readers see at once that these callbacks return Unit and nothing else.

In `ComposeLambda`, every branch of the kind switch ends with `return sa.z_2.a`. That covers cases 0 through 4 and the default, whether the composer path draws or calls `R()`. The method's doc comment also says it always returns `sa.z_2.a`. Elsewhere some files already declare a local `kotlin.Unit unit = sa.z_2.a`, which suggests the alias is just the Unit singleton. The name gives no hint of that. A reader has to chase `sa.z_2` to learn these lambdas return nothing meaningful. I'll reference `kotlin.Unit.INSTANCE` directly. I won't keep the alias with a better comment, because the indirection itself is the problem. Removing it from every return site makes the intent plain.

This is a textual substitution. Control flow, the `R()` fallback and the index preconditions in the comment stay the same. Only the returned expression and the doc sentence change. The same replacement has to go into every other callback that returns or caches `sa.z_2.a`, across the `Ha.i`, `Ha.g_2`, `Ha.h_2`, `Ha.a_2`, `Ha.e_2` implementers and the rest. That way no mixed usage remains. After that, I still need to check whether anything references `sa.z_2` at all. If the returned object really is the same singleton, a test only needs to assert that each branch's result is identical to `kotlin.Unit.INSTANCE`.